The guide screen's code is hard to read and maintain. View lookups, dp-to-pixel conversions and the first-launch preference write go through helpers with unclear short names (such as `e3.a_2.l0` and `f_2.a`) or through a long, fragile chain of fields. Other screens are being moved to clearly named utility and view-binding calls and to a shorter preference helper path, so this screen needs to follow. The goal is no visible change: the banner indicator keeps the same sizes, and the first-start flag is still cleared when the action button is tapped.

Right now GuideActivity binds its layout by calling `e3.a_2.l0(view, id)` for the banner and the action button. It bails out of the `missingId` block when either lookup returns null. The banner indicator widths and spacing come from `f_2.a(6.0F)` and `f_2.a(8.0F)`. When the action button is tapped, the click handler reaches through `repository.preferenceHelper.preferenceStore.sharedPreferences.edit()` to set `IS_FIRST_START_UP` to false before starting MainActivity. None of these names say what they do, so anyone reading the guide flow has to chase them down.

The same cleanup is happening in ProfileFragment, UserInfoActivity and FolderPresenter. There, view lookups go to `ViewBindings.findChildViewById`, colors to `ColorUtils.getColor`, and preference reads to `prefsHelper.spUtils`. I want GuideActivity to use the same vocabulary. I'll use `ViewBindings.findChildViewById` for the two lookups and `SizeUtils.dp2px` for the three indicator dimensions. The preference write will go through `prefsHelper.spUtils`. I could keep a local wrapper around the old helpers, but that would keep a second naming scheme alive. Matching what the other screens now do is simpler.

The preference path is the part that can break the build. The repository field has to be `prefsHelper`, its store has to be `spUtils`, and that object must offer an `edit()` that supports `putBoolean(...).apply()`. Whatever else still refers to `preferenceHelper` or `preferenceStore` needs a look so nothing is left half-renamed. I also need to confirm that `SizeUtils.dp2px` returns an int, as the indicator setters expect, and converts the same way as the old helper did.

Behavior must not change, and tests should check that. Binding should still fail in the usual way when `R.id.banner` or `R.id.action_button` is missing. The indicator should use 6 dp for the normal width and 8 dp for the selected width and spacing. Tapping the action button should store `IS_FIRST_START_UP` as false, start MainActivity, and finish the guide, so back navigation does not return to it. Because `apply()` writes asynchronously, a test should wait for the write before reading the flag back.